Several database features lack tests that pin down their behaviour. Restoring a backup should also repair a database that still exists but has lost rows, not only one that was dropped. Entering no name when making a new database should not report a database called ''. A table whose column is named with a reserved word like "order" should not appear to be created. A query that joins two conditions with OR should produce the right SQL. I want tests for each of these, so fixes in those areas stay fixed.

The restore path in AerDatabaseBackup logs "exists, skipping." when the target database is already there, then calls createDatabase anyway. A restore into a database that exists but is damaged cannot work that way. That code now creates the database only when it is missing. It rebinds DatabaseAccess to the database, reads tableNames(), and runs a table's schema SQL only when that table is absent. The test for this, backsUpADatabaseAndRestoresItAfterItIsDropped, covers only the dropped case. I'm renaming it to backsUpADatabaseAndRestoresItAfterItIsDroppedOrDamaged. After the existing drop-and-restore, it deletes the row with id 1, restores again, and expects both rows, "1\tfirst" and "2\t", back. Restore runs against mw, and it probably leaves a dialog open. So I flush the FX queue with an empty fx call and wait until no window's root is a DialogPane before dropping the database. Otherwise a stray dialog could break later tests.

For new databases, I queue "=>OK" (empty text, then OK), plus one more "OK" for whatever warning follows. I call newDatabase(false) and wait for the answers to drain. Then I assert that no report titled "Created database ''." exists. That is the outcome a user would notice, though it ties the test to the report's exact title text.

For the reserved word, the table creator already has a VARCHAR column at stack index 5. I name that column "order" and call createTableClick with one "OK" queued for the error. Then I check that SHOW TABLES FROM aerjobs does not include "enquiries". After that I rename the column back to "Notes" so the rest of the test, including the generated-SQL clipboard check, runs as before.

In the query builder, I add a second column to the query from the tables pane and pick "city" in its column pane. I set its value to 'Wick', then open the logic popover on the control at index 1 of the columns stack. That control probably sits between the two conditions and is where AND/OR is chosen, though I should check what showLogicPopover does by default. The wait on the SQL preview must match the whole tail "OR city = 'Wick' ORDER BY population DESC LIMIT 2". Checking only for "LIMIT" would pass before the OR is in. The expected query text changes to match. The existing check that Perth comes first among two rows should still hold. Any city where the OR adds rows is still cut off by the limit.

Two fixes to the existing tests. The cell-edit test calls _table.edit and looks up ".tablecelleditor" in the same FX runnable. The editor cell may not exist until layout, so the lookup can come back empty. I'll call edit in one fx call, wait until the editor is found, and then type and press Enter. Also, the columns helper builds its information_schema query by putting the table name inside the string. I'll use a PreparedStatement with the name as a parameter, over a JDBC connection to aerjobs on 127.0.0.1:3306 with the aer credentials. That needs the java.sql imports. I should confirm these match whatever connection settings the mysql helper uses.

The tests should pin down the restored rows, the absent report, the absent table, and the exact SQL string. Those are the behaviours a user sees, and they don't depend on how the dialogs are worded.